When the confirm dialog shows only the cancel button, the button keeps the spacing meant to separate it from the confirm button, so it sits off-center. The single button should fill its row evenly. Code that uses the dialog's secondary content view should also not find it unset.

In the branch that hides `confirmView` with `View.GONE` and sets `cancleText`, the code zeroes `leftMargin` on `confirmView`'s layout params. That view is gone, so the change does nothing visible. The button that stays, `cancleView`, keeps its margin toward the hidden neighbour. The fix is to edit the params of the visible view: read `cancleView`'s `LinearLayout.LayoutParams`, set `rightMargin` to 0, and apply them back. I am assuming the right margin is the gap toward confirm in the layout. That is worth a quick check in the XML, because if the layout puts the gap elsewhere, zeroing the right margin won't centre it. The cast to `LinearLayout.LayoutParams` stays as it is, so the parent still has to be a LinearLayout.

Separately, `contentView1` is probably never assigned, so any code that reads it would hit null. I am pointing it at `titleView` right after the `findViewById` lookups. I still need to check what reads `contentView1`, to make sure sharing the title view is what those readers expect. A test should show a cancel-only dialog and check that the cancel button has no right margin.